The shop list item binding no longer fits the classes around it. Its overrides of the data binding base class use short, unclear method names that do not match the base class's real hooks, and it reads the shop model and its permissions as bare public fields when the model exposes accessor methods. The result is a binding that does not compile against the project, so the shop list cannot build or render. The class should override the proper lifecycle methods and read the shop and permission data the way the model exposes it, with the same visibility results as before.

Right now the class overrides a set of one-letter methods: i() sets dirtyFlags to 0x2 and calls n(), g() reports pending bindings, l(int, int, Object) handles field changes, and b() does the actual binding work. The constructor calls i() after tagging the root view, and the variable setter calls n() after notifyPropertyChanged(10). Inside b() the shop is read through fields such as shop.thumbLogoUrl, shop.permissions and shop.name, and the permission flags through permissions.isInPlaceAllowed, isTakeawayAllowed and isDeliveryAllowed as plain members.

None of that lines up with the data binding base class. Its hooks are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the one-letter "overrides" override nothing and the abstract methods stay unimplemented. The shop model probably keeps its data private behind getters, and the permission flags behind isXxx() methods. The related bindings need the same fix, for example the chain and chain info fragment bindings that call ViewDataBinding.k and s(). So I treat this as one consistent pass: rename each override to the base-class hook it was meant to be, and route every model read through its accessor.

I could keep the short names and add thin forwarding overrides. That would leave two names for every hook and keep the confusion in place, so I rename outright. onFieldChange needs care. The base signature takes localFieldId, then the observable Object, then fieldId, and the current l() has the last two swapped. I reorder the parameters to match. Because the body just returns false (this item binds no observable fields), the reorder changes no behaviour. It only makes the override valid. The two requestRebind call sites, in invalidateAll and in the shop setter, change along with the definition.

For the model reads I swap each field access for its getter and leave the flow alone. The first block in executeBindings still copies every shop property when shopChanged is nonzero and nulls them when shop is null. The later block still re-reads permissions from the same shop before the flag-gated checks. The permission getters return Boolean, possibly null, and the code already passes the result through ViewDataBinding.safeUnbox. A null flag, or a null permissions object that falls through to the local fallbacks, therefore still counts as false. That matters for the services row, which appears when delivery, takeaway or in-place is allowed. It must stay hidden when permissions are missing entirely.

A few comments still mention i() and b() by their old names. They describe the same logic, so the wording is harmless, but I may tidy them so they point at the real method names. The dirty-flag copy-and-clear under the lock stays as it is, so a change that lands during binding still sets a fresh flag and forces another pass.

A test should build the binding for a shop item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set a shop and confirm the name, address, distance and logo reach their views. It should also cover the visibility logic: each permission true on its own should show the services row; all three false, all three null, or a null permissions object should hide it; and a null shop should clear every view without crashing.